The image loader is very hard to read and maintain. Every Glide call goes through short, unclear class and method names, and the code needs casts at almost every step. Nobody can tell from it which placeholder or error image is used, how images are scaled, what caching applies, or whether GIF animation is turned off. The loader should keep its current behaviour exactly, but say all of this in Glide's normal, named API. It also has to keep working with the bitmap target, which now uses Glide's standard callback names.

Today the singleton builds two static option objects of type e_2 in its static block. It then runs two load paths. loadImageDefault decodes URL-safe base64, and loadImage chooses between a decoded byte array and a Uri. Both chain Glide.e(cxt).k().C(source).a(options).e(b3.e_2.a). The Uri path then adds .f() and .o(g_2.b, Boolean.TRUE), and it hands the result to A(new BitmapTarget(imageView), fitBitmap). None of these names say what they do. The only clues are the comments, the unused DownsampleStrategy local and the checkNotNullWithMessage text "RequestOptions().placeho…drawable.ic_broken_image)". That message tells me both option objects start with a placeholder and end with ic_broken_image.

From those clues, I read the chain this way, and I will check each call against the Glide API before I commit. Glide.e is probably with, k is asBitmap, C is load, and a is apply. e(b3.e_2.a) is probably diskCacheStrategy(DiskCacheStrategy.ALL), f() is fitCenter(), and o(g_2.b, TRUE) is set(GifOptions.DISABLE_ANIMATION, TRUE). In the static block, l() is probably placeholder(R.drawable.ic_broken_image) and g() is error(R.drawable.ic_broken_image). k(480, 320) is override(480, 320). s(new i()) applies a decoder or transform option whose meaning is unclear, and I take it to be centre-inside scaling. The unused local DownsampleStrategy.b_2 defaultStrategy hints at that, and so does the comment that downsampleOptions adds option i and the 480×320 size to the placeholder base.

One alternative the code itself suggests is to keep that DownsampleStrategy import and call downsample with a centre-inside strategy. I prefer centerInside() because it matches a single option object passed to one method better than a strategy alone. It also keeps the "centre-inside at 480×320" intent readable in one place. The dead defaultStrategy local goes away. I also considered keeping the short names and adding more comments, but that leaves every cast in place and the next reader still guessing. So I am moving fully to RequestOptions and RequestBuilder, which removes most casts. The only cast left is the one on the result of set(...). The A(target, builder) call passed the builder to itself as its second argument, and plain into(target) covers that.

Some details have to hold. loadImageDefault still has no Uri and no downsampling, so imageData must be non-null, and it still decodes with Base64.URL_SAFE. loadImage must still go through BitmapTarget rather than the ImageView. That way a failed load shows ic_broken_image through the target's failure callback. fitCenter has to stay on the Uri path only, and animation must stay disabled there. downsampleOptions must keep the error drawable, since it comes after override in the chain.

Other code has to move with this. BitmapTarget must extend CustomTarget<Bitmap> and implement onResourceReady, onLoadFailed and onLoadCleared, or into(new BitmapTarget(...)) will not compile or will never be called. I also need to import the app's R for the drawable ids. The same kind of cleanup is happening in the adapter, the audio classes and the Rx observer, so the build should settle as a whole. I will still look over any remaining callers of placeholderOptions and downsampleOptions, whose type changes from e_2 to RequestOptions.

A test should pin down that placeholderOptions has ic_broken_image as both its placeholder and its error drawable. It should pin down that downsampleOptions carries the same ids, an override of 480 by 320, and centre-inside scaling. Both load paths should request DiskCacheStrategy.ALL. Finally, loadImageDefault should accept base64 that contains '-' and '_' and fail on null input.